Several battle calculations and unit set-ups are wrong. Percentage bonuses (experience, gold, and probably the hero's HP bonus) come out as remainders instead of percentages. The enemy base starts walking instead of standing idle. Units of kinds -1 and -2 also pick up normal-unit settings they should not have. The integer square root used by the battle code probably fails above ten thousand. I want each of these to behave as intended, so that stage balance and the base fight play correctly, and I want tests that hold them in place.

In Actor, initType sends every code below 20 to initNormalUnit, so -1 and -2 get normal-unit settings before their own switch case runs. It also calls setState(21) for every type, which includes type 36. initBossUnit leaves that type idle, so the base's idle state is overwritten with a pending walk. I will send only 0 to 19 down the normal path and skip the walk state for ACTION_ESCAPE. I will also give that code an empty case so the default branch leaves it alone. The reward and damage code computes quantity * getBonus(n) % 100, which is a remainder. A 100 percent bonus then adds nothing. It should divide by 100.

The hero's maxHp bonus is probably built the same wrong way in code I still need to check. BattleController.isqrt probably has a limit near ten thousand, and I need to look at it. While I am in Actor, I also want to fix three other things. posY never receives dy. drawSmokeEffect ignores its level argument. A leftover dmg = baseDamage throws away both the random roll and armor.

For tests, the battle setup should check that maxHp equals hp + hp * getBonus(5) / 100, where hp is 100 + 30 * level. At frame 121 the base should still be at 780 with action 9. A new test should build Actor(-1) and Actor(-2) from the menu. It should check that -1 sits at 500, lane 1, walkSpeed 3, with action 21 pending, and that -2 also has 200 health and 200 maxHp. That test should also check that isqrt(40000) is 200. The story test needs real gold and experience bonuses so the division is actually exercised. A kill worth 10 experience with a 50 percent bonus should give 15.